The transaction/transponder detail binding names its views generically: titleText, subtitleText, labelAmount, valueStatus, barrierBottom, and so on. On the transponder details screen these names say nothing about what each view shows. Code that sets the lost/stolen switch, the discount list or the tag class therefore reads as if it touched unrelated "amount" or "fee" views, and it is easy to write to the wrong view. I want every field in this binding named after the view it holds on that screen. Each slot must still receive the same view, and the screen must behave exactly as it does today.

AbstractTransactionDetailBinding declares about two dozen public final fields and one protected constructor. The constructor takes those fields positionally after bindingComponent, root and localFieldCount, and assigns each parameter to the field of the same name. The class comment warns that arguments match only by position and that many neighbouring parameters share a type. A subclass that swaps two TextViews still compiles and quietly puts content in the wrong view. The names in the class today are placeholders like labelFee, valueNote and barrierFooter, and they do not describe the transponder screen the class serves.

The cause is readability, not behaviour. TransponderDetailsActivity writes things like enableSwitch.isChecked, contentLayout.addView(discountDropDown) and labelType.setVisibleOrGone(show = false). A reader has to work out which real view sits behind each generic name. My plan is to rename every field, constructor parameter and assignment to names taken from the screen: classBarrier, discountPlans, lostStolenSwitch, llDiscounts, mdAssignedTo, tvNoDiscount, tvStatusValue and so on. Types and order stay exactly as they are. infoView and footerInclude already have meaningful names, and they keep them and their positions.

I am deliberately not reordering parameters to group them by meaning, even though the current order looks arbitrary. Because the subclass passes views by position, any reorder would have to be mirrored exactly in the caller. With runs of consecutive TextView parameters, a mistake there compiles cleanly and shows up only at runtime. A pure rename keeps every slot bound to the view it gets today, which is why this change should be safe to make mechanically. The related summary bindings, PaymentSummaryBinding and AbstractSummaryBinding, get the same positional rename.

The main consumer that has to follow is TransponderDetailsActivity. I will rename its references slot for slot: enableSwitch becomes lostStolenSwitch, subtitleText becomes labelLostStolen, labelAmount becomes transponderActions, contentLayout becomes llDiscounts, labelType becomes tvNoDiscount, typeDropDown becomes mdAssignedTo, labelFee becomes tvNumValue, valueDate becomes tvClassValue, valueStatus becomes tvTypeLabel and valueNote becomes tvTypeValue. Kotlin and Java references fail to compile if I miss one, so the compiler covers most of the work. Other users of this binding, and any string or reflective lookups, still need a search.

The renaming also makes some existing assignments look odd, and I should call them out rather than hide them. The status text, with its "REQUESTED" fallback, is written to the slot now called tvTypeLabel, and the tag model name goes to tvTypeValue. Judging by the new names, those may not be the views the code means to fill. I need to check the layout and the subclass's argument order to see whether the slots are wired as intended. This change preserves current behaviour; any fix belongs in its own change.

For tests, the key thing to pin down is that each field holds the view whose id matches its new name. An instrumented test could inflate the transponder details layout through the binding and assert, for example, that lostStolenSwitch.id is the lost/stolen switch id and llDiscounts.id is the discount container id, for every slot. That test guards against positional swaps, which the compiler cannot catch. A screen-level check should also confirm three behaviours: the switch is checked only when statusCode is 5, the lost/stolen controls hide when the status text is null, and discount rows still land in the discount container.